The spawn timer in the glowstone mountain scheduler stores the configured GLOWSTONE_DELAY_SPAWN in a local variable called `hours`. The task runs once per second, so the value is really a count of seconds. The misleading name invites wrong configuration and wrong edits. The code should say plainly that this delay is in seconds.

The scheduled task is registered with a 20-tick delay and a 20-tick period, so it runs roughly once a second. The inline comment already says that a value of 60 gives a spawn every 60 runs, or 60 seconds. The countdown is set from `GLOWSTONE_DELAY_SPAWN`, reloaded from it after each `gl.spawn(name)`, and read through a local called `hours`. The behaviour is correct. Only the name contradicts the real unit, and that misleads anyone reading or tuning the delay.

The fix I want is a pure rename to `seconds` at the declaration and at both places where the countdown is initialised or reset. I considered converting the value to treat the config as hours instead. I am not doing that, because it would silently change spawn timing for existing setups. The config key itself stays as it is. The documentation and default config for that key probably need a look to confirm they also say seconds. Nothing changes at runtime, so there is no new behaviour to test.